The hourly feeding report merges feeds from different days. Its buckets are keyed by hour of day only, so when the requested range is longer than a day, older feeds land in the same bucket as recent ones. The report should cover only the last 24 hours up to the end of the range, so each bucket reflects a single real hour.

Right now getHourlyReportsFor passes from and to straight to feedingHistoryDao.getAll. The buckets that follow are keyed only by hour of day, as the existing comment says. Any range longer than a day therefore folds feeds from different dates into one bucket. A feed from yesterday at the current hour would be counted with today's feeds at that hour. I would rather clamp the query than change the bucket key to include the date, because the report is meant to show hours of day and the rest of the method depends on that key. I take the top of the hour of to with Joda DateTime, zeroing millis, seconds and minutes, then subtract 23 hours. That start gives exactly 24 distinct hour-of-day buckets, ending with the current partial hour.

If from is already later than that point, I keep from, so narrower ranges behave as before. The upper bound is passed to getAll unchanged, and whether it includes or excludes the bounds probably still needs a look. The cutoff uses the default time zone, since DateTime does, and a DST shift inside the window could affect the hour count. A test should request a range of several days and check two things: a feed just before the oldest reported hour is excluded, and a feed exactly at that hour is included in its bucket.